The thread-pool helpers are hard to read: the pool factory name doesn't say what kind of pool it builds, and the task worker's submit method has the unclear name `a`. Callers need names that state the pool's shape and what submitting a worker does.

Right now the constructor builds its executor with ThreadPoolUtils.newThreadPool(maxTaskNum, "TaskManager-%d") once maxTaskNum passes the 1-to-30 check. Later it hands each worker to that pool by calling newTask.a(executor), after the worker is put on runningTasks. Neither name says what happens: one hides whether the pool is fixed or growing, and `a` says nothing. Since other files also create pools, I want every caller on one helper class with names like newFixedThreadPool and newSingleThreadPool. The worker's method becomes executeOnExecutor.

This should be a pure rename. I still need to check that the fixed-pool factory builds the same size and naming as the old one. The order must stay: the worker is listed as running before it is submitted, so its finish callback can find it. Other callers need updating too. WebSocketConnector moves off ExecutorUtils.newNamedExecutor to the single-thread helper, and any other users of the old names probably need a look. A test should check that at most maxTaskNum tasks run at once, that threads are named with the "TaskManager-%d" pattern, and that a finishing worker is found in runningTasks.